The mine-section screens, including the add-bank-card form, identify their network requests and load type by bare numbers such as 29, 31 and 100, and compare activity results against a literal -1. Nothing ties a number to the request it means, so a mismatched id between sending a request and handling its reply is easy to miss and hard to review. I want these screens to refer to requests, load types and result codes by meaningful names, with no change in behaviour, so the code reads clearly and stays consistent across screens.

Right now the bank card detail screen calls mPresenter.getData(29, 100) in setUpData to fetch the real-name record, and on submit it calls getData(31, 100, ...) with the card number, the picked bank, the ID number, the real name, the city and the phone. netSuccess switches on 29 and 31 to handle those replies. onActivityResult checks requestCode == 300 and resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The sibling screens do the same: 27, 29, 30, 23, 34, 35, 39 and 40 as request ids, and 100 everywhere as the load type.

The trouble is that the id has to match in two places, the call and the handler, and nothing ties the two together except a repeated literal. It also has to match whatever the model uses to route the request, which I should still check. A named constant lets the compiler and the reader see that the call site and the handler refer to the same request.

I'll use ApiConfig for request ids (REAL_NAME_SHOWDATA, ADD_BANKCARD_DATA and the others) and LoadTypeConfig.NORMAL in place of 100. Both classes sit in the base package, so a plain import is enough. One constraint matters here: netSuccess in this screen uses a switch, so the ApiConfig fields must be static final int compile-time constants, or the case labels won't compile. I also need to make sure each constant keeps the old numeric value, and that NORMAL is 100. If the values drift and the model still compares against literals, requests would silently go unhandled. For the result code I'll use RESULT_OK, which the activity inherits and which is -1, so the check behaves exactly as before. The comment changes to say RESULT_OK is expected instead of explaining -1. The 300 request code for the city picker stays a literal for now, and so do the "Request 29" style comments, which will read a bit stale next to the names.

The same change applies to ShowRealNameActivity, MoneyRealNameActivity, WithDrawActivity, BelongsBankActivity, MineSettlementActivity (which uses ApiConfig.Grant_SETTHE_POLICY_DATA) and MineAgreeMentActivity. Each one needs the two imports. WithDrawActivity issues two requests at once and handles a third on confirm, so every if-branch there has to move to its matching constant, or a reply will fall through.

Because behaviour must not change, a test should pin down that for each screen the id sent by setUpData or a click is the same id that netSuccess handles, and that the constants have the values the model expects. A quick check of the bank card flow, with real-name data filling the fields, a successful submit opening the card list, and the city picker result filling the city field, would confirm the refactor.